In the login screen, and in the other activities that talk to the server, the Retrofit service field is named `RetroFetcher`. The name is capitalised like a type and does not say it holds an `APIInterface`. It should get a conventional lower-camel name, used consistently across the screens, so the networking code is easier to read and search.

Right now LoginActivity declares `APIInterface RetroFetcher`, builds it in `initVariable()` from `APIClient.StringClient().create(APIInterface.class)`, and passes it into `networkCaller.getLogin` along with `GetloginConstant` and the JSON body. The field is capitalised like a class, which breaks Java naming conventions. It also does not match its type, so anyone reading it has to look up what `RetroFetcher` actually is. I'll rename it to `apiInterface`. That name follows the type, and the same pattern works in every activity.

This is a pure rename of a field that probably lives only inside this class, so behaviour stays the same. The same client is created and the same arguments go to `getLogin`. InwardLog, OutwardLog, InwardLogReport and probably other activities use the same field name, and I'll rename those too so the screens stay consistent. No new test is needed. The project compiling, and login still reaching `getLogin`, covers it. I still need to search for any leftover `RetroFetcher` references.